The bookmark code uses accessor names that say nothing or mislead: getName2, getPath2, getItem2, and adapter methods whose names do not match what they return. Readers misread the selection, clear and delete logic. The names should state what they return, with behaviour unchanged.

In this fragment, the volume loop and the saved-bookmark loop build a File from bookmark.getPath2(). Volumes are added only if the path exists and is readable. Saved bookmarks only need to exist. onItemClick fetches the entry through adapter.getItem2(position). The numbered suffixes are unclear and hide that these are plain getters for the name, the path and the bookmark at a position. Elsewhere, createActionMode and clearChecked return lists whose names do not fit how the caller uses them.

This is a pure rename, so I keep every check and call order exactly as it is and only swap to getPath() and getBookmark(). I don't merge the two existence checks. Every caller has to move together: the adapter, the activity, BookmarkTask, BookmarkDao.insertAll and the two tests. Otherwise the build breaks. Getter names on Bookmark are not seen by Serializable, which works on fields, so that needs no look. Existing tests that assert the stored name and path should keep passing without any change in behaviour.